In the multiple-permissions result contract, the local variables in the code that builds the permission-to-granted map carry meaningless names such as length2, arrayList, it, it2, next and next2. A reader cannot tell which iterator walks the permission names and which walks the grant results, so a later edit could easily swap them. I want these locals renamed to say what they hold, with the map's contents, order, sizing and pairing left exactly as they are. This is part of a wider pass that gives clearer names to parameters and locals across the app.

When all results are granted, the cached-result path builds a map sized from permissions.length through MapsKt.mapCapacity, with a floor of 16. The result parser reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array from the intent. It turns each grant result into a Boolean, true only for PERMISSION_GRANTED. It drops null names with ArraysKt.filterNotNull. Then it walks both lists in step, adding a Pair per position until either iterator runs out, and passes the pairs to MapsKt.toMap. The logic is fine. The problem is names like length2, it, it2 and next2, which hide the fact that the loop zips names against booleans.

I'm renaming only. length2 becomes count. arrayList becomes grantedList. it and it2 become permissionIterator and grantedIterator, and next and next2 become permission and granted. I could rewrite the zip in a more idiomatic way, but that risks changing behaviour that the existing comments spell out: pairing stops at the shorter array, and a duplicate name ends up as a single key. A plain rename keeps every call, condition and capacity the same, including the Math.min sizing of pairs and the floor of 16. The raw Object and ArrayList types stay as they are, so the types are unaffected. I have to make sure every use of each old name is updated, in particular the collectionSizeOrDefault argument that used arrayList. The same pass renames locals and parameters in other files, such as onCreateViewHolder's parent and onCreateView's inflater. Those are independent.

No behaviour changes, so existing tests should pass as they are. A useful regression test would pin down that mismatched array lengths produce a map holding only the shorter length's pairs. It should also check that a null name is filtered out before pairing, and that a non-granted code maps to false.